On devices whose equalizer reports fewer than five bands, the equalizer settings are not saved and restored correctly. Saving and loading probably assume a fixed five bands, so on a three-band device a user's levels can be lost, or the save or load can fail partway. Saving should store every band the device actually has under the matching band preference, and loading should put those levels back, whatever the band count. This matters because people on such hardware otherwise lose their sound settings every time the effects are rebuilt.

My reading is that the save and load paths in AudioEffects probably walk a fixed set of five band preferences, Keys.EQBand1 through Keys.EQBand5, and read or write a band level for each one without checking getNumberOfBands. On a three-band equalizer, bands at index 3 and 4 do not exist. A real IEqualizer would likely reject those indices, which would abort the save or load before it finishes. That would explain levels going missing on such devices. I still need to confirm this against the current loops before I change anything.

The fix I have in mind is to bound both loops by the number of bands the equalizer reports, capped by how many band keys exist. I don't want to special-case particular counts, and I don't want to swallow exceptions around each band, because either would hide the real limit. Swallowing exceptions would also leave the stored preferences half written. The other edge goes the other way: an equalizer with more than five bands has no key for its extra bands, so those bands should keep their current level and not cause a failure. The equalizer's level range still has to come from getBandLevelRange so that any clamping stays correct.

The test should not need a real device. I'll build an IEqualizer proxy that reports 3 bands and a range of -1500 to 1500, and hand it to AudioEffects through a proxy IMediaPlayerFactory. Then I'll set band index 2 to 300, save, and check that Keys.EQBand3 holds 300. After that I'll zero the band, load, and expect EQ_getBandLevel(2) to return 300 again. The stub always answers 0 for band levels, so this last check depends on the level that AudioEffects keeps itself. That is worth confirming while I write the test.